When a custom contact value's visibility switch is toggled on the way-to-add-me screen, the rule that value is shown under is lost. The toggle sends an empty rule, and the rule and the visibility end up stored in two separate places. Each custom value's rule should survive a toggle and be stored together with its visibility.

Today the activity builds each custom switch with a callback that calls delegate.onCustomValueChanged(key, z, ""), so the rule is always empty. PrivacyService.updateContactVisibility then writes a "rule:visible" string under a separate contact-visibility key, and puts only the boolean into SearchSettings.customValues. Since customValues is a Map<String, Boolean>, the screen never learns the rule it would need to send back. A second map holding a stringly-encoded rule is fragile, and it can drift out of step with the search settings.

I'll make each custom value carry its rule and visibility as one small value object, and thread that type through SearchSettings and H5DefaultSession. The service then stores one entry per type and drops the extra key. In showUserInfo I'll keep the latest rule per key and read it when the switch fires, not when it is created. That matters because getOrPut reuses an existing switch, so a rule that changes after a refresh still gets sent. Any other code that reads customValues as booleans probably needs a look. The test should seed the search settings with a hidden "wechat" value under rule "friends", toggle its switch, and check that the stored value keeps "friends", is now visible, and that the switch shows as checked.